The quick-launch broadcast receiver, which handles the system shortcut for starting a recording or opening the recordings list, still calls helpers from the shared utility layer under names the rest of the app has stopped using. These cover package-name lookup, tablet and large-screen detection, the record-permission check and the "started from" analytics report. The receiver needs to build again against the current shared helpers. Its behaviour must stay the same: the same activities are targeted, the pad and large-screen decision is unchanged, the same permission gate applies, and the same launch event is reported.

The receiver builds intents for the recordings list, the full-screen recording entry and the multi-window launch. Each one takes its package name from `AppInfoUtils.getPackageName()`. `processQuickLaunch` decides `isPadScene` by combining four checks: whether the app process is in the foreground, `GlobalUtils.isPadDevice(context)`, `GlobalUtils.isLargeScreen(context)` and `isMultiTaskEnabled()`. Case 1 of the action switch is gated on `SoundRecordUtils.isLaunchPermissionAllowed` together with `PermissionUtils2.hasRecordPermissions`. After dispatching, `onReceive` calls `VcodeTrackerUtil.reportStartAppFrom(action)`.

The shared utility layer is being consolidated across the app. Other classes already get the tablet check from `DeviceUtils3.isTablet()` and have moved to the new helper names, for example `AccessibilityUtils.isAccessibilityEnabled()` and `PackageChecker`. The names this receiver uses have probably been renamed or removed, so it is one of the places that still has to follow.

I intend to keep this a mechanical rename, not a rework of the launch logic. Package lookups become `AppInfoUtils.getAppPackageName()`, and the analytics call becomes `reportStartAppFromEvent`. The permission check becomes `hasRecordPermission`, and I need to confirm it checks the same permissions as the plural-named version did. For the pad test I use `DeviceUtils3.isTablet()`, which is already the established call elsewhere. For the large-screen test I use `ThemeUtils.isLargeScreen()`, which needs a new `util.ThemeUtils` import. I considered keeping a context-taking wrapper so the call sites stay as they are. That would keep around a name the rest of the project is dropping, and the new helpers are context-free and already used in neighbouring code.

The main risk is in that `isPadScene` condition. The old helpers took the receiver's `context`, and the new ones take no argument, so they probably resolve configuration through the application instance. I need to check that `ThemeUtils.isLargeScreen()` measures the same thing as the old large-screen check, for example in multi-window or unfolded foldable states, and does not read only a static flag. Otherwise the pad-scene branch could flip on some devices. The boolean shape stays the same: `isPadScene` is false only when all four checks are false. The `ReclistActivity` target class, the `SoundRecorder` component name and the bundle keys also stay as they are. Only the package-name source changes, so I should verify that `getAppPackageName()` returns the running app's own package.

Anything else in the project that still references the old names has to move in the same sweep, or the build will keep failing elsewhere. The other helper replacements, such as the icon, font and accessibility helpers, follow the same pattern. After the sweep, the old `GlobalUtils` import should be gone from this file, and I should check whether any other caller of the old helpers remains.

A test should pin down the `isPadScene` decision for each combination of freeform foreground, tablet, large screen and multi-task, because that truth table is where a semantic drift would show. It should also check that the three intents target the app's own package with the expected class names, that case 1 falls back to `openFullScreenRecording()` when either permission check fails, and that the analytics report receives the same `action` value that `onReceive` was given.